The save-player-position procedure is written against names like m_46472_, f_46428_ and m_20186_ that are unclear and probably do not resolve against the named Minecraft API the rest of the mod now builds on. It should use readable API names and still record the player's X, Y and Z only in the Overworld, so the paired load procedure keeps working.

Today SavePlayerPositionProcedure takes the dimension from the world: it reads it from a Level directly, or from a WorldGenLevel through its level, and falls back to Level's Overworld key for any other LevelAccessor. If that key is the Overworld, it writes the entity's Y, then X, then Z into PelroRexModVariables.WorldVariables, calling syncData after each one. All of these calls go through the unclear names, and the mod's variables class and tests use names like dimension(), getLevel() and OVERWORLD. So I swap each call for its named form: dimension(), getLevel(), Level.OVERWORLD, and getX, getY and getZ. I keep the logic exactly as it is. That means keeping the Overworld fallback for unknown accessors and keeping one sync per coordinate in the Y, X, Z order the comment describes. Merging the three syncData calls into one would be tidier, but it is a separate behavior change.

LoadPlayerPositionProcedure uses the same dimension test, so it needs the same renaming, including teleportTo and connection.teleport with getYRot and getXRot. Both files need to agree. A test should save a player standing at 10, 80, -4 in the Overworld, check that loading puts the player back there, and check that nothing is saved or loaded in the Nether.